The accessors on MicroblogAppInterface have names that don't match what they return. getDbManager returns the SkinManager. getCacheStore returns the MessageDispatcher. getMessageManager returns the ExplosionNewsPlazaManager. getImageManager returns the RemoteResourceManager. Anyone reading DiscloseWindowView, or any other caller, has to look up every accessor to learn what it actually provides, and that leads to mistakes. The fields and accessors should be named after the types they hold, and every caller, including this view, should use the new names. Behaviour must stay exactly the same.

DiscloseWindowView gets its collaborators from MicroblogAppInterface in initView and in its static block, and it calls getMessageManager again in several other methods. It stores the result of getDbManager as skinManager, which suggests it really is a SkinManager. It stores getCacheStore as messageCenter and registers for cache events 3005, 3007 and 3003 on it. It passes that same object to MessageHandler.getInstance. It hooks dataListener onto getMessageManager. It reads cover picture URLs, message items and the topic title from getMessageManager, and it calls requestPlaza and clearLists on it. The static block takes imageManager from getImageManager. In every case the accessor name describes something other than what it returns.

The cause is on the app interface side. Its fields are named statusManager, cacheStore, dbManager, messageManager, imageManager and so on, but their declared types are PictureManager, MessageDispatcher, SkinManager, ExplosionNewsPlazaManager and RemoteResourceManager. The accessors follow the field names. So getMessageManager hands back the ExplosionNewsPlazaManager, even though a separate MessageManager field exists under the name timerManager. That collision is the dangerous part. Once the fields are renamed after their types, messageManager will hold the real MessageManager. Any caller still using getMessageManager would quietly get a different object instead of failing to compile. This view calls getMessageManager in several places, so every one of those calls has to move to getExplosionNewsPlazaManager. None can be left behind.

I am renaming rather than adding well-named aliases beside the old accessors. Aliases would keep the misleading names reachable, and getMessageManager could not exist as an alias while also returning the genuine MessageManager. A rename that lines each accessor up with its declared type is the only form that removes the confusion. The compiler catches callers of names that disappear. It cannot catch callers of names that are reused, which is why I check those by hand.

In this file, only the accessor names change. The local fields skinManager, messageCenter and imageManager keep their names. The listener registrations still use the same three event codes, and the teardown still removes 3005, 3007 and 3003 and then detaches dataListener. The branching on getCoverPicUrls().size() <= 0 stays as it is, including the rule that only the first message is shown without a separator. requestPlaza still takes a null argument. The static initialisation order of imageManager, mediaAreasByUrl, pendingRequests and imageHandler is unchanged.

Other callers change in step. MsgDetailDiscloseView and MicroBlogInputEmotion move to getMessageDispatcher, getSkinManager, getRemoteResourceManager, getPreferenceStore, getAccountManager2 and getMessageHandler. Their register and unregister pairs must keep targeting the same dispatcher so listeners are actually removed. Every other file that uses getMessageManager, getCacheStore, getDbManager or getImageManager still needs a look. The getMessageManager callers matter most, because a missed one keeps compiling after the rename. Any reflective or string-based access to these field names, if there is any, would also need checking.

A test should confirm that the accessors on MicroblogAppInterface return instances of their declared types. getExplosionNewsPlazaManager should return the plaza manager, and getMessageManager should now return the MessageManager. For this view, after initView the data listener should be registered on the ExplosionNewsPlazaManager. The three cache listeners should sit on the MessageDispatcher, and teardown should remove all of them and clear the plaza lists.